The history data-access class repeats the same transactional wrapper three times, once each in addHistory, updateHistory and deleteHistory. Each copy begins a transaction, performs one write, marks it successful, returns Unit and always ends the transaction. Any fix to that wrapper has to be made three times, and the copies can drift apart. I want the wrapper written once and shared by all three methods. Inserting, updating and deleting history rows must keep working exactly as they do today.

Today each of the three suspend-style methods calls CoroutinesRoom.execute with __db and true, passing its own anonymous Callable. Inside, the Callable calls beginTransaction, runs one adapter call, calls setTransactionSuccessful, returns Unit.INSTANCE, and calls endTransaction in a finally block. The copies differ only in that single adapter call: __insertionAdapterOfHistory.insert, __updateAdapterOfHistory.handle or __deletionAdapterOfHistory.handle. So the duplication is purely structural.

I'll pull the body into one private method that takes a Runnable for the write and the continuation. It wraps the Runnable in the same Callable and transaction sequence. Each public method then passes a lambda capturing its History argument. A Runnable fits because none of these writes returns anything the caller uses, and every path returns Unit. A Callable or a Kotlin function type would add ceremony and buy nothing. The Runnable runs inside call(), so the write still happens within the open transaction on whatever thread CoroutinesRoom uses. Because endTransaction stays in the finally block, a runtime exception from the adapter still ends the transaction without marking it successful. It also still reaches the continuation as before. Runnable.run cannot declare checked exceptions, so I should confirm the adapter methods throw none. The lambdas also assume the module compiles Java 8 or later, which still needs a look.

No caller changes, since the signatures stay the same. The existing daoAddsUpdatesAndDeletesRows test should keep passing and pins the three write paths through the shared helper. The history-recording test added alongside, for an untitled page being stored by its address, also goes through addHistory.